Several data-flow test classes create linked database tables and register table models under generic names such as T_CUST_ORDER, T_ORDER_COPY, T_CUST, T_LINE, T_SUMMARY, T_ITEM, T_SRC_ORDER and T_TAR_ORDER. Because the classes share one store, these names can collide, and the result of one test may depend on what another class registered or created earlier. Each test class should own distinct table names so the suites stay independent of each other and of run order. What each test checks must stay the same.

Right now the mid-flow query test builds a source database "mfq_src" with a table T_CUST_ORDER and a target "mfq_tar" with T_ORDER_COPY. It registers a DataModel.Table model named T_ORDER_COPY and a DataModel.Query whose SQL selects from T_CUST_ORDER. At the end it reads T_ORDER_COPY with LISTAGG and expects "1:10,2:14,3:2". Every class logs into the same store through StoreFixture.login(), and each registers table models by name, so the same names turning up in several classes are a likely source of trouble. ReaderFlowTest, DataWeaverFlowTest and PullDataFlowTest use similarly generic names.

I think the cause is that names sit in one shared namespace. A table model registered by one class may be found, or shadowed, when another class registers a model with the same name. Depending on how the linked databases are set up, physical tables with the same name might also clash. I haven't pinned down which of the two actually bites, and the fix is the same either way. So I will give every class its own prefix: T_MFQ_ for this test, T_RD_ for the reader flow, T_DW_ for the weaver flow and T_PULL_ for the pull flow. The alternative would be to wipe the store between classes. That is a larger change to the shared fixture and would hide collisions instead of removing them. Renaming is local and easy to read.

The name of a table model has to match the physical table that the load or query writes to or reads from. So in each class, three things must change together: the CREATE TABLE and INSERT statements, the DataModel.Table name, and every literal SQL that names the table. In this test that means the CREATE and INSERT in "mfq_src", the sql_tag of the query resource, the CREATE in "mfq_tar", the T_MFQ_COPY model and the final LISTAGG assertion. If I miss any one of them, the test fails on a missing table or writes to the wrong one. The query resource name V_CUST_ORDER is not a physical table, and the other models here (MFQ_PARAM, MFQ_API, MFQ_Q) already carry the MFQ prefix, so I leave them alone.

The test assertions should not change at all. This test should still expect state "S" and "1:10,2:14,3:2" from the copy table. In the other classes, the expected counts and LISTAGG strings stay as they are, and only the table named in the scalar queries moves to the new name. It is also worth searching the rest of the test sources for the old names. If any of them remain, the same clash could come back.

To check the fix, I will run these classes together in one JVM and in more than one order, and confirm each passes with its original expectations. Running one alone is not a real check, because the problem only shows up when classes share the store.